The order list has two display bugs. Completed orders that carry a warning still show in the completed/cancelled section, because the warning exclusion only covers cancelled orders. Placed-order cards also take full width when there are several orders, not when there is only one. Both should behave as intended.

In getCompletedOrCancelledOrders, the filter reads isCompleted || isCancelled && !hasWarning(). In Kotlin && binds tighter than ||, so the warning check only guards cancelled orders. Every completed order passes whether or not it has a warning. The intent is clearly to exclude warned orders from the completed-or-cancelled group in both cases, so I'll wrap the two status checks in parentheses before applying the warning condition. Those warned completed orders probably surface in another section, and that needs a look so they don't vanish entirely or appear twice.

Separately, when mapping placed orders, isFullWidth is set from notPendingPlacedOrders.size > 1. That is inverted: a lone card should span the full width, and multiple cards should share the row. The fix is to compare for equality with 1. The zero case doesn't matter because no card gets built from an empty list. Tests should cover a completed order with a warning being excluded, a cancelled one still excluded, and isFullWidth being true for one placed order and false for two.